The splash screen waits a hard-coded 1500 ms before it loads or shows a connection error, and similar timing values are scattered as literals across the activities. These delays should be tuned in one central place, so changing a timing does not mean hunting through activity code.

Right now SplashScreenActivity posts a delayed runnable with a literal 1500. When it fires, it calls load() if the check passes, or sets the connection error string otherwise. BaseActivity has the same pattern: a 1000 * 3600 reload threshold, a 500 ms vibration, a 10000 ms notification duration and a 200 ms gap between notifications. Nobody can tell which numbers are tunable app behaviour, and they drift apart. I'm gathering them into a GeneralParameters class in the parameters package. Here that means importing it and passing GeneralParameters.SPLASH_SCREEN_TIME_OUT as the delay. I'm using static constants rather than resources or per-activity fields because the values are plain millisecond numbers shared across activities, and nothing needs them per configuration.

The constant must keep the current 1500 value so the splash timing stays the same. Its type must suit the postDelayed-style delay argument, which is probably a long or int. A quick test or review should confirm that the splash still waits the same time before load() or the error message runs. The other BaseActivity constants should keep their old values too. The 1000 ms branch for silent notifications stays a literal for now.